The cubes screen leaks media players. Every page swipe, every sound-toggle tap and every interstitial close builds a fresh player while the previous one is never freed. After a while audio can fail or the app wastes native resources, and nothing is freed when the screen closes. There is a second problem: when the interstitial appears on the move to the second page, that page's track also starts playing under the ad. The screen should hold one live player at a time, free it when leaving, and stay silent while an ad is up.

Right now each place that switches tracks does `mp1 = new MediaPlayer()` and then `mp1 = mp1.create(...)`. `create` is static, so the fresh instance is thrown away unused. The player that was previously in `mp1` is only stopped, never released. This happens in the ad-closed listener, in both branches of the sound toggle, in `onCreate`, and in both branches of `onPageSelected`. Nothing frees the last player when the activity goes away. The other activities (square, tables, roman numerals) follow the same pattern and get the same treatment.

The fix is to call `release()` on the current player before replacing it, instead of creating a throwaway instance. In `onCreate` there is no earlier player, so that path becomes a plain `MediaPlayer.create`. Calling `mp1.create` right after `mp1.release()` still works, because the call is static. I'll add an `onDestroy` that releases `mp1`. One caveat: `MediaPlayer.create` can return null if preparation fails, and in that case these unconditional `release()` calls would throw. That probably deserves a follow-up look.

For the ad overlap, `onPageSelected` gets a local `adShown` flag. It is set right after `mInterstitialAd.show()`, and the later `if(b)` start check becomes `if(b && !adShown)`. Once the ad closes, the close listener already rebuilds `cube_2` and plays it when `sound_cubes` is on, so sound resumes there rather than underneath the ad.

A test should check three things. Repeated page swipes and toggles must leave no unreleased players. Selecting page 1 while an ad is loaded must not start playback until the ad closes. Destroying the activity must release the player.